The screenings screen builds its default date filter, both in the constructor and in the `getDateFilter` fallback, from an unclear constant (`Fh.C_2.a`) and from the resolver's old `clock.today()`. The resolver's clock is being replaced by a shared time source, and `TaggedDispatcher` now lives in the `tagged` package. The default filter should still have no selection and start at today. Saved filters must keep restoring as they do now.

Today `ScreeningsViewModel` asks `savedStateHandle` for "ScheduleViewModel.DATE_FILTER". If nothing is saved, it uses `new DateFilter(Fh.C_2.a, ((AvailableDateResolver) dateResolver).clock.today())`. `getDateFilter` builds the same default when the live data holds null, using `scheduleFilterManager`, which is cast to `AvailableDateResolver`. `C_2.a` is probably an empty list. The adapter for seat sections swaps the same constant for `kotlin.collections.CollectionsKt.emptyList()`. Checkout code is also moving from a `timeProvider` field to a `timeSource` with `now()`. So I am moving this view model to `emptyList()` and `timeSource.now()` in both places, so the constructor and the fallback stay the same. I am also pointing the `TaggedDispatcher` import at its new package. A local clock shim would only keep the old field alive for this one class, so I am not adding one.

I keep the saved-state key exactly as it is, because the comment warns that renaming it loses filters saved earlier. One case still needs a check. `now()` probably returns the current moment, like the `Calendar` that checkout calls `getTimeInMillis` on, while `today()` suggested a date. I need to confirm that `DateFilter` and `AvailableDateResolver` accept that value and compare it by day. Otherwise "starts at today" could drift to a time of day. Tests should cover three things: an empty saved state gives a filter with no selection on today's date, a null live-data value makes `getDateFilter` return that same default, and a previously saved filter comes back unchanged.